After MainActivity starts in tests, Home shows an invite card a short delay after the activity-button request answers. It can pop up over a later popup or interfere with the next steps, which makes the merchants and mine tab tests unreliable. Tests need a dependable way to get that card out of the way first.

AppTestBase already has latestPopup(), which returns the content of the last PopupWindow, and waitFor() for polling. Home's invite card opens a little after the getactivitybutton response arrives, as a popup that has the lv_finish_page view. MerchantsTest and MineTest start MainActivity and switch tabs right away. The card can then appear on top of whatever popup the test opens later. That makes latestPopup() return the wrong window, and probably makes results depend on timing.

I'll add a static helper in AppTestBase. It waits until the latest popup exists and contains lv_finish_page, then clicks that view to dismiss the card. Waiting for that specific view is better than a fixed sleep, and better than just checking that some popup exists, because a different popup could be showing first. The two tests should call it straight after start(MainActivity...). This pins down a card-free screen before the tabs are used.